On a travel area's detail screen, the comment button in the top corner opens comments for the wrong thing. It passes the page's column id, not the id of the area's 景点 tab, so users see unrelated comments. The button should open the comments that belong to the 景点 tag, whichever tab is showing.

Right now, when the tags load and one is named 景点, that tag's id goes into comment_id. The click handler for case 0 checks that comment_id is not empty and only then builds the bundle. But it fills both "cid" and "content_id" with column_id, which is the current page's column. So comment_id works as a gate and nothing more, and the comment screen gets the wrong content. The existing comment even admits this mismatch. The fix is to pass comment_id in both fields. I keep app_uniqueid and mod_uniqueid as "column", and I keep the call through Go2Util.goToComment unchanged. I also rewrite the two comments so they say comment_id is the content whose comments are shown.

The comments follow the 景点 id no matter which tab is selected, because comment_id is set while the tags are built, not when the user switches tabs. That is the intended behaviour. If no 景点 tag exists, the button still does nothing. A test should open the area activity directly and click the view tagged 0. It should then check that the started activity is CommentListActivity and that its extra's content_id is the 景点 tag's id, for example "12", and not the area id "1".